Several local variable names in the app mislead readers. The gallery screen calls a parsed file path `myHomePage`, and it stores the event-files result of the web service in `GetAnnouncementResult`, a name taken from a different call. Similar leftover names appear in the login, splash, gallery adapter and database code. These names should say what the values actually hold, so the code is easier to follow. Behaviour must not change.

In the detail gallery activity, a `Filename` object is built from the file path, and its only job is to give back the extension through `extension()`. It is named `myHomePage`, which says nothing about what it holds. Further down, the result of `get_EventFilesByIDResult` is read into a string called `GetAnnouncementResult` and then parsed with `new JSONArray`. Both names look copied from unrelated code. In this file I rename them to `parsedPath` and `eventFilesResult`. Both are locals, so each rename touches only the declaration and its uses within the same method.

The same cleanup goes into the sibling spots that have the same problem. The gallery recycler adapter has three `myHomePage` locals. Login and splash each hold the version-check result in `Getuser_loginResult`, which becomes `versionCheckResult`. The `user_is` parameter in `deleteMessagesTable` becomes `user_id`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I keep every string literal as it is, including the `"UserDetails"` log tag and the SOAP property keys, so the output stays identical. No test is needed beyond checking that the code compiles and the gallery still resolves extensions the same way.